TraceLog's action tracing only accepts an ArrayList of exactly ItemInfo. A caller holding a List, or a list of a subtype such as WorkspaceItemInfo, cannot log its items directly. Batch-drag code now passes such lists around, and it should be able to trace them without copying.

Right now traceAction and its helper getItemsListString take ArrayList<ItemInfo>. Java generics are invariant, so an ArrayList<WorkspaceItemInfo> or a plain List<ItemInfo> will not compile as an argument. Callers would have to copy into a new ArrayList first. Nearby code is already moving to List types. Folder.showItems now takes List<? extends ItemInfo>, and clearSelectedViews takes List<ItemInfo>. The tracer should accept the same shapes.

The helper only reads size() and iterates, so a read-only wildcard List<? extends ItemInfo> is the widest List type that fits. I prefer it to overloads, or to List<ItemInfo>, which would still reject subtype lists. The null contract stays as it is, since size() is still read unguarded, so callers must still pass a non-null list. The file needs java.util.List imported if it is not already, and any other ArrayList-typed callers should be checked. A test should pin down that a List<WorkspaceItemInfo> is accepted and that the message text is unchanged, including the " -- item count: N -- " header.